The damage-removal listener on the car payment screen no longer builds now that the shared adapter click listener interface takes a type argument. Its remove button also has to reliably delete the row at the tapped position, so the list and adapter stay in step.

DamageRemoveListener implements AdapterItemClickListener with no type argument, but the interface is now generic. Its override receives item as Any?, so I declare the type argument as Any?. That keeps the override signature as it is and matches CarBrandSelectListener, which does the same. The DamageInFoBean cast stays, and a click on any view other than item_damage_remove is still ignored.

The remove branch calls damageList.remove(position) with an Int. On a Kotlin MutableList, that reads as "remove an element equal to this value" or is refused outright; it does not mean "remove by index". I switch to removeAt(position), which says plainly that the index is meant. It still runs before notifyItemRemoved(position), so the adapter sees the new size. A test should tap remove on a middle row and check that exactly that entry is gone, the list is one shorter, and the same position is passed to the adapter.